The pad delegates and the assignment beans are moving to Kotlin properties. Once that lands, the answer adapter's calls that hand the list state to PadResumeDelegate will no longer compile. Every adapter should keep passing recyclerViewState before paths are resumed, with unchanged behaviour.

In both binding paths, the full convert and the payload convert, the answer adapter calls PadResumeDelegate.setRVState(recyclerViewState) and then resumePath. PadResumeDelegate is probably becoming a Kotlin object that exposes the state as a mutable property, rVState. If so, the explicit setter method goes away and these call sites break. The fix is to assign the property directly. I could add a setRVState function back to the delegate for compatibility. That would keep two ways to set one value, so I'd rather update the callers.

Order matters here: the state has to be set before resumePath runs in both binds, because restoring the paths reads it. The sibling adapters and ObjectivePadDelegate need the same edit. On the bean, accessors such as auxContent, showPadLayout and getAnswerImageFirst() should be checked wherever they're used. A test should confirm that a partial bind with payloads still restores the drawn paths at the right scroll state.